The More tab's fragment no longer builds against the current hub activity and the shared confirmation-dialog helper. The activity now exposes the "landing on the permission settings screen" state through a getter and a setter rather than a plain property. The dialog helper's `determine` now names its button labels and click callbacks positive and negative. Until the fragment is updated, the module does not compile. That blocks the new Robolectric tests for the More tab, notices, profile and hub. The fragment should behave exactly as before: the same cash-pop switch resync and the same turn-off confirmation.

Right now the fragment touches the hub activity's landing-permission state in three places. In `onResume` it reads `parentActivity.isLandingCheckPermission` as a property twice: once in the guard, which also requires the activity not to be finishing, and once in the log line. If set, it resyncs the cash-pop switch from `ZenviTecBenefitHelper.hasOverlayPermissionForCashPop`. In the `checkPermissionCashPop` callback it assigns the property from `isLandingPermissionSetting`. Separately, turning off the cash-pop service opens `MessageDialogHelper.determine` with named arguments `okTextId`, `cancelTextId`, `onOk` and `onCancel`.

Both of those surfaces have moved. The activity now offers `isLandingCheckPermission()` and `setLandingCheckPermission(...)` as methods. The helper's parameters are now `positiveResId`, `negativeResId`, `positiveClicked` and `negativeClicked`. Because the call site uses named arguments, the old names simply fail to resolve. So this is a compile fix, not a behaviour change.

I could add a property wrapper on the activity, or keep old-named overloads on the helper, to avoid touching the fragment. That would leave two spellings of the same thing and hide which one is canonical. Switching the call sites is small and keeps one API. The fix has three parts:
- In `onResume`, both reads become calls to `isLandingCheckPermission()`.
- In the permission callback, the assignment becomes `setLandingCheckPermission(isLandingPermissionSetting)`.
- In the dialog, only the argument names change. The string resources and lambda bodies stay the same: positive stops `CashNotifyService` and unchecks the cash-pop switch; negative re-checks the notify-service switch as before.

I keep the ordering of the `isFinishing` check and the comments about why the resync happens on resume. Other callers of the old property or the old parameter names elsewhere in the project probably need the same treatment; I will search for them rather than assume this fragment is the only one. For tests, the More tab test should open the hub on the More tab and check that its links launch their screens. It should also toggle the notification switch and assert the service turns on and off. Tapping the positive button of the turn-off dialog should leave the cash-pop switch unchecked.